The client picker screens share a base class whose integer hook is called a "select mode". The multi-select screen returns 2 and the contact picker returns 0, and their comments describe these as selection modes. The number really means how many entry rows sit above the client list. The misleading name invites wrong values, and a wrong value would shift every row onto the wrong client. The adapter and data-source hooks are named just as vaguely. I want each hook's name and comment to say plainly what it controls, with no change in behaviour.

Today SelectContactActivity overrides getSelectMode to return 0, createAdapter to return a ContactSelectPresenter, and useLocalData to return true, which makes the base class call loadLocalClients instead of querying the server. The sibling MultSelectClientActivity returns 2 from getSelectMode. Its ClientSearchPresenter puts two entry rows, choose a group and choose a package, above the clients. So the "mode" is really a header-row count. The base class probably uses it to offset list positions. Reading 0 as a mode, as the contact picker's comment does, hides that meaning.

I'll rename the hooks across the base class and every subclass at once: getHeaderCount, createClientAdapter, and isLocalSource. Each name will say what it means. I'd rather rename than keep getSelectMode with a better comment. The name is what subclass authors read first, and a new picker with its own header rows would otherwise carry the confusion forward. The contact picker keeps returning 0, because contacts start at row 0, and keeps returning true for a local source. Its class comment drops the mode wording. The presenter imports move from the presenter package to the adapter package, which matches the other pickers.

Other things have to move with it. BaseSelectClientAcitivty must declare the renamed abstract methods, and every call site that reads the old names needs a look. SingleSelectClientActivity needs the same renames. Tests should pin down that tapping the first contact in the contact picker gives the first contact, not one offset by a header. In the multi-select screen, row 2 should map to the first client, and rows 0 and 1 should still open the group and package entries.